Several screens look up their drawables in the shared drawable table, but the table has no entries for them yet. These are the playback state's label and icon for paused, playing and idle, the debug title icon, the menu's school-exam and settings buttons, the audio player's four slider controls, the four-choices placeholder icon and image, and the book screens' toggle, plan badges and failed-cover image. Until the entries exist, those parts cannot resolve their images. Each one should get the right existing resource, so the player, menu, debug, quiz and book UIs show their proper icons.

DrawableIds is a flat table of public static ints. Each one points at a resource, either through the fully qualified link.mikan.mikanandroid.R or through a bare R, as defaultImage already does. UI code reads a named field from it rather than touching R directly. The player section already has icon_orange_paused, icon_orange_playing and icon_orange_none, plus iconLeft and iconRight. There are no names for what the playback state, the slider row, the menu buttons, the debug title, the four-choices singletons or the book components expect. The fix is to add those names next to their neighbours, each with a short comment saying which part uses it.

For the playback state I put the new entries beside the existing orange icons and reuse the same three drawables. I don't add new art, so the player stays visually consistent. The paused label and icon point at the play drawable, and the playing ones point at the pause drawable, meaning "what you can do next". That is the opposite of icon_orange_paused, which points at the pause drawable. My comment says this follows PlaybackStatus.iconOrangeRes, but I still need to check that against the actual mapping. If the two disagree, one of them shows the wrong icon, and I would rather find that now than ship it. I could alias the new names to the old fields, but the callers' meanings differ, so explicit resource references are clearer.

The debug icon reuses the mascot image img_mukeo. The school-exam and settings menu buttons both use my_page_menu_icon. Sharing one drawable for two buttons is acceptable as a start, but it is worth a look whether distinct art exists. The slider controls map the seek-back, back, forward and seek-forward icons in the player's order. The four-choices placeholder and the slider entries use bare R, like defaultImage, not the qualified app R. So I have to confirm that R resolves in this file and that ic_audio_seek_back, ic_audio_back, ic_audio_forward, ic_audio_seek_forward, four_choices_singleton_icon and four_choices_singleton_image really exist there. Otherwise the build fails.

For the book UI, the toggle on and off states point at ic_toggle_on and ic_toggle_off. The premium and lite badges reuse the home shelf's home_label_premium and home_label_lite. The cover error falls back to ic_placeholder. Each of these has to exist in the app module's resources. The call sites in ToggleIcon, BookAvailabilityBadge, BookCard, MenuButtons, the slider composables, DebugComposables and the playback state probably need updating to read these fields. I still need to check how they reference them today.

A test should pin down the mappings that are easy to get wrong. The paused and playing label and icon should each match what the playback status's icon mapping returns. The four slider fields should stay in seek-back, back, forward, seek-forward order and be distinct. The two toggle states should differ from each other, and so should the two badges. Every new field should resolve to a non-zero resource id.